Player stat names and the world manager's chat messages have no registered defaults. Lookups for keys such as the kills/deaths/economy stat names or the world teleport, "world not loaded" and loaded-world listing texts come back empty or missing. Each should have a sensible, editable default message, so that players see readable text and server owners can customize it.

The plugin's startup code registers default messages through `messageManager.registerNewMessage`. The list covers things like the location manager's "set" and "removed" texts. Nothing is registered for the keys that `PlayerStat` and the `WorldManager` probably ask for. `PlayerStat.KILLS.getName()` and the world teleport, unload and listing messages therefore have no default text to resolve to. I'll register them in the same block: "Kills", "Deaths" and "Economy" for the stat names, plus the world messages with the placeholders the WorldManager fills, which are {worldName}, {world} and {state}. Defaults in one central place keep the messages file self-documenting, and server owners can still edit them. Hardcoding the strings at each call site would lose that.

Registering a default must not overwrite a value the owner has already edited. The tests should pin that down: re-registering a key keeps the first value. They should also check that `PlayerStat.KILLS.getName()` returns "Kills", and that sending "playerStat-kills" gives the prefixed text, or the plain text when the prefix is turned off in the config.